The mass-send tests type their message through RongExtension's own input-field accessor. The tests should type into the chat input without that accessor, so they stay stable against the kit's API. Both cases must still work: sending to picked colleagues, and the warning when nobody is picked.

Right now both mass-send tests get the input box with input.getInputEditText() and then call setText("周五开会") before tapping "发送". That call ties the tests to a RongExtension method. The conversation tests are moving away from kit-specific API in the same way: they stop building PublicServiceRichContentMessage and RichContentItem directly and push the card through linaSends instead. So the accessor is probably not something to rely on any more. Rather than add my own accessor or look the field up by a kit resource id, which would also depend on kit internals, I can find the EditText inside the extension view. MainActivityTest.first already does that kind of descendant lookup, and ConversationActivityTest's send helper is being switched to it too.

One edge case: first returns the first EditText it meets in the traversal. If the extension ever holds more than one, this assumes the message box comes first, so that needs a quick check. This file probably needs an android.widget.EditText import as well. The assertions stay the same. With two colleagues picked, sending closes the host. With none picked, the toast reads "请选择要发送的人" and the host is not finishing.